Shared types are spread across many packages under different names. The callback interface is Callback2 in app.common, func, ui, kf, listener and listeners. Analytics and the preference store also sit in several places. PhotoSizeChangeCallback and its siblings should use the one shared callback, analytics and preference types, so the callbacks are consistent and easier to maintain.

PhotoSizeChangeCallback implements app.common.Callback2. It logs through app.stats.Analytics and reads CameraSettings.prefs as an app.billing.PrefStore. It hides the size layout and saves the photo size index under "photoSizeFront" or "photoSizeBack", depending on facing. Other callbacks reach the same ideas through different imports, so the same concept has several names. I'm pointing this class at the shared types: camera.gesture.ResultCallback for the interface, app.analytics.Analytics, and app.prefs.PreferenceStore for the local prefs variable. The saving logic stays the same.

The interface changes, so the override has to match. MultiActionCallback now overrides onResult instead of accept. The method in this class needs checking and probably renaming the same way, or the class won't compile. CameraSettings.prefs must also be declared as PreferenceStore, or the assignment fails; that still needs a look. The sibling callbacks (Video, Fps, Bitrate, AudioSource) move the same way. A test should confirm that a SettingSizeInfo result still writes the index under the right per-facing key, and that front and back never overwrite each other.